When the tile board screen is rebuilt after a state restore or process death, its tiles cannot be recreated by the system, so the board comes back broken or without its tiles. The tiles and their titles should come back the same as before.

Today TileItem has only a constructor that takes the tile configuration, data and style. Its own comment says this means the system cannot recreate it after process death. The fragment manager needs a public no-argument constructor to rebuild fragments. Even with one, a rebuilt tile would start with empty maps and have nothing to draw. So I add the no-argument constructor. The existing constructor also encodes all three maps to JSON with JSONParser and stores them in the arguments Bundle, which survives recreation. In onCreateView, if tileConfiguration is empty, I parse the maps back from the arguments and rebuild style with Utils.parseLinkedTreeMapToHashMap.

I avoid saving the maps in onSaveInstanceState. Arguments are the standard fragment channel, and they are set once at construction, so they also survive process death. One edge case: a tile built normally with an empty configuration would re-parse its arguments, which should be harmless. For the test, I start TileBoardActivity with settings-tiles.json, call recreate, and check that the activity is still TileBoardActivity and the screen texts contain the first nine section titles.